In ValidateRelationPhoneActivity, the Alipay and WeChat login-result handlers hold the decoded response in a variable named `o`, which says nothing about what it is and is easy to misread. The variable should get a clear name so these handlers are easier to read and maintain. Behaviour must not change.

Each handler takes `base.getData()`, an AlipayLogin3 in one and a WXLogin3 in the other, and keeps it in a local called `o`. It switches on `o.getTcode()`, and on 200 it pulls the Login from `o.getLoginResult()` to save the session, authorization id and user, then posts a LoginPhoneEvent. Nothing is broken. The single-letter name just hides that this is the server's login result. I'll call it `result` in both handlers so they read the same way. A name tied to the type, such as `alipayLogin` and `wxLogin`, would work too, but the type is already on the declaration and one shared name keeps the two copies parallel.

The local is used only inside each method. I need to rename the declaration, the switch expression and the `getLoginResult` call, and make sure no other local in those methods is already named `result`. No other code changes. No new test is needed; the existing login-flow behaviour should stay the same.